The address management screen calls list-loading and list-callback methods on the address presenter under names that probably no longer match its actual methods. It should use the presenter's real API so the screen builds and still loads and refreshes the user's addresses.

Right now `initData` creates a `MyAddressPresenter` and registers the list callback through `setListCallback`, whose success path calls `showAddressList`. It then loads the list with `getAddressList(getApplicationContext(), "1", "10")`. `onActivityResult` calls `showLoading` and repeats the same load, whatever the request or result code. The presenter probably exposes these as `setMyAddressCallBack` and `loadMyAddress`. The same presenter is also used by `AddOrEditAddressActivity`, which needs `setAddAddressCallBack`, `updateAddress`, `loadMyAddressDetail` and the matching callback setters.

I could add alias methods under the old names in the presenter instead. That would leave two names for each operation, so I would rather point the callers at the presenter's own names. The arguments `"1"` and `"10"` stay identical in both the initial load and the reload, and the reload still runs on a cancel.

A test should confirm two things:
- The list appears when the screen opens.
- It reloads with the same page and size after returning from a child screen.

The other screens touched alongside this one still need a look to confirm they compile against their presenters.